The device command and manager code says "model" where it means the EQ mode. This shows up in the Javadoc and the parameter names of the EQ command builders, and in redundant byte casts. The mislabeling makes the EQ API hard to read and easy to confuse with the microphone "model" commands. Please rename these to say what they carry, drop the no-op casts, and keep every byte sent to the device exactly as it is today.

In DeviceCommand, writeEQCommand and setCustomEQCommand take a byte named "model", and the Javadoc on writeEQCommand already calls it an "EQ mode" while naming the parameter "model". In both methods the value is written into the first parameter byte under READ_EFFECT. setCustomEQCommand also casts that value with (byte) even though it is already a byte. setCustomEQParameterCommand casts customEqBean.getMode() the same way, and writeAncCommand casts an already-byte anc. None of these casts change the value. I'm renaming the parameters to "mode" and dropping the casts so the signatures read honestly.

The alternative the code suggests is renaming everything from "model" to "mode". That would be wrong for the microphone path, because writeMicrophoneModel really is about the microphone. In DeviceManager I'll rename setEQ and setCustomEQMode to take "mode" and call the microphone setter's parameter "microphone". I'm not touching the writeMicrophoneModel name. Removing the cast on getMode() assumes it returns a byte. The Kotlin side calls mode.toInt(), which fits that, but I should confirm the bean's getter type before relying on it.

Alongside this, EqFragment's nibble comment wrongly says "event type", so I'm renaming that variable to channel. getCurrentMode_2 gets a clearer name, and any callers or the adapter need to follow it. The rightMode comparisons drop a redundant toInt(), which probably means rightMode is now an Int in EqActivity; that needs a look. A test should pin down that the byte arrays from writeEQCommand, setCustomEQCommand, setCustomEQParameterCommand and writeAncCommand are identical to what they are now for the same inputs.